When the student dashboard has every section empty, the "no dashboard data" state sometimes fails to appear if the shops section is the last to finish. The empty-shops check reads a stale shop-availability value. The empty state should show reliably whatever order the sections load in.

In the shops response handler's empty branch, the code hides `shopsLayout` and calls `checkNoDashboardData()`. Only after that does it assign `isShopAvailable` from `modelData.data?.isIs_shop_avilable`. The existing comment already admits the problem: the section has been counted before the flag is updated. If shops is the ninth empty section, the check reads the earlier value of `isShopAvailable`, probably its initial default. It can then decide wrongly whether to show the empty-dashboard state. The fix is an ordering one. I assign `isShopAvailable` first and then call `checkNoDashboardData()`, and I replace the comment to say the value is now set before counting.

The force-unwrap `!!` on `isIs_shop_avilable` stays as it is. It would still throw if `data` or the field is null, but changing that is a separate concern. The other section handlers probably follow the same pattern and need a look for the same ordering mistake. A test should make shops the last of the nine sections to return empty and assert that the no-data view reflects the freshly received availability flag.